The pager callbacks and the caption-toggle handler in the gallery content activity use unclear names: `v`, `pixels`, `i`, `position1` and `pf`. Reading the code means guessing what each one holds. Give them names that say what they mean, matching the ViewPager listener's terms where that applies. Behaviour must stay exactly the same. The goal is readability for whoever maintains the caption logic next.

`onPageScrolled` takes `(int position, float v, int pixels)`, and `onPageScrollStateChanged` takes `int i`. Those are the offset fraction, the offset in pixels, and the scroll state, so I rename them to `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager listener itself uses. Java matches overrides by signature, not by parameter names, so `@Override` still binds. Neither body reads the renamed parameters: `onPageScrolled` only uses `position`, and `onPageScrollStateChanged` is empty. That makes these renames purely cosmetic.

In the caption toggle, `position1` holds `pager.getCurrentItem()`. The "1" looks like it was there only to avoid a clash, but nothing named `position` is in scope in that block, so I can call it `position`. I should still check the enclosing method for a clashing local or parameter, because a clash would stop it compiling. `pf` is the `WeakReference<Fragment>` from `fragmentCache`, so it becomes `reference`. The loop keeps `i` as its index, which is fine. The null checks stay the same: a cleared reference or a missing cache entry is still skipped, and the current page is still excluded by `i != position`. There are no logic changes, so no new test is needed. A compile check plus the existing caption-toggle behaviour (the current page animates, other cached pages update without animation) is enough.